Asking a video row for an image thumbnail leaves a PNG file on disk after every request. The provider process rarely exits, so these files pile up and consume storage. Each thumbnail should be removed once handed out, and the request should not repeat work already done.

Today openTypedAssetFile handles a video uri with an image mime filter. It looks up _data through the provider's own query(uri, ...), renders a frame with MediaFiles.firstFrame, and marks the PNG with deleteOnExit. A content provider process lives for a long time, so deleteOnExit does almost nothing: every thumbnail request leaves a file behind. Going through query also probably repeats the scan that getType has already done just above, which is wasted work on a path that can run often.

Instead, I read the row straight from the table with db.query, using the existing table(uri) and withId(uri, null) helpers. I open the ParcelFileDescriptor on the PNG first and delete the file right after. On Linux an unlinked file stays readable through an open descriptor, so the caller still gets the full png.length() bytes and nothing is left on disk. The length has to be read before the delete, and it is, because the AssetFileDescriptor is built first. A test should check that the PNG path no longer exists after the call while the returned descriptor still reads the whole image. It should also check that a missing row still throws FileNotFoundException.